In this test class, the import for `schoolmode.Hub` sits out of alphabetical order, ahead of the `bean` imports. Put it with the other `schoolmode` imports so the import block is consistently sorted. This avoids spurious reorder noise from formatters and keeps future diffs clean.

Right now the import of `com.PelvoDex.SchoolParents.schoolmode.Hub` comes straight after `R`, before `bean.SchoolHonourBean`, `bean.SchoolNewsBean` and `bean.TeacherInfoBean`. Every other project import follows package-then-class order. It probably landed there when `Hub` was first pulled in. The fix is to move that one line down, after the last `bean` import and just before `schoolmode.ShowActivity`, so the `schoolmode` group reads `Hub`, `ShowActivity`, `TeacherInfoDetailActivity`. No import is added or dropped, and the class body stays as it is, so behaviour is unchanged.

I prefer moving the line by hand to running a full reformat, because a reformat could touch unrelated code. The same `Hub` misplacement shows up in a sibling test, and another test lists `java.lang.reflect.Field` out of order. I'm tidying those in the same pass. No new test is needed. The existing tests should still compile and pass exactly as before.